The notice board dialog is named NoticeDialog2. The trailing "2" says nothing about what the dialog is, and it reads like a leftover duplicate. Give the class a descriptive name that matches what it shows, and keep every caller and test compiling and behaving exactly as before.

The class in app.sdk.dialog shows notices as a tab list beside or above a web view. NoticeManager constructs it with a Bundle carrying the notice url and shows it. The "2" suffix hides that purpose. Since the dialog is a notice board, I'm renaming it to NoticeBoardDialog. The self-typed BaseDialog parameter and the constructor are renamed with it. I won't keep a deprecated subclass or alias under the old name. Nothing outside the project probably needs it, and keeping it would leave two names for one dialog.

Every reference has to move together. That covers the import and construction in NoticeManager, the shown(...) lookup in LoginScreensTest, and the instanceof check in this PoolProxyChannelTest loop, which confirms that some shown dialog is a visible notice board. The dedicated test class is renamed to match. The loop's logic stays as it is, and so does the notice behaviour. The existing tests already pin that the board appears after entering the game. I should still grep for string or reflective references to the old name, such as layout tools or ProGuard rules.